The parsers in the miniscore scoreboard, live match and recent matches fragments each build their match objects through a one-element array and write every field as `tem[0].x` or `objMainConstants[0].x`. Nothing needs that indirection, and it makes long blocks of JSON-to-field assignments harder to read and review. It also allocates an object on declaration that is thrown away before it is ever used. I want these parsers to read as plain per-entry construction, with parsing behaviour, list contents and error handling left exactly as they are.

In the miniscore parser, the code declares `constant_miniscores tem[] = {new constant_miniscores()}` before the loop. On every pass through the loop it overwrites `tem[0]` with a fresh `constant_miniscores` and fills its `status` field and the fields from the entry's `team1`, `team2` and `miniscore` objects. Inside `miniscore`, it also reads the optional `striker`, `nonStriker`, `bowler` and `nsbowler` objects. At the end of each pass it appends `tem[0]` to `live_const_list`. The object allocated in the array initializer is never read, because the first iteration replaces it straight away.

A one-element array like this is usually a holder, used so that an anonymous class or lambda can change a captured variable. Here nothing captures it. The assignments and the `live_const_list.add` call all happen directly in the loop body. So the array adds nothing but noise: every one of the many field writes carries an extra `[0]`, and that hides the plain shape of the code, which is "make a new object, fill it, add it". Before I drop the holder, I still need to check the whole try block for any inner class or callback that uses `tem`.

The smallest change that gets rid of the indirection is an ordinary local, `match`, declared before the loop without an initializer and assigned a new `constant_miniscores` at the top of each iteration. I keep the declaration outside the loop so the existing comment about a fresh object per iteration still fits. Declaring it inside the loop would be just as correct. Leaving off the initializer also removes the wasted allocation. This only compiles if nothing reads `match` after the loop, where definite assignment isn't guaranteed, so I need to confirm there is no use after the loop. I also rename it: `match` says what the object is, and `tem` didn't.

The behaviour has to stay the same, and the edge cases are where that matters. Each iteration still creates a new object, so entries already in the list never share fields. A missing key still makes `getString` throw a `JSONException` that ends the loop, and entries added before the failure stay in the list. When an optional player or bowler block is absent, those fields keep their defaults. Every array element still reaches the list whether or not it has any of the sections, so indices stay aligned with `constants_score_main.live_const_list`, as the existing comment says.

The same pattern appears in the live match fragment, as `objMainConstants[]`, and in the recent matches fragment, as `tem[]` of type `constants_score_main`. I'll make the same change in both. In the live match parser the variable keeps its name and only loses the array. In the recent matches parser it becomes `match`, the same as here. The series-id filter, the clearing of the list before parsing, and the mapping of duplicate fields such as `team1Name` and `team1_fName` both taking `"fName"` all stay as they are.

A test should feed the parser a JSON array of two entries and check three things: the list has two distinct object instances, the second entry's values don't leak into the first, and an entry with no `striker` has default striker fields. A second case should put a missing required key, for example `crr` inside `miniscore`, in the second entry. The expected result is that only the first entry remains, which pins down that the exception still stops parsing partway through.